The chat button menu class doesn't compile. It and its nested item class declare that they implement a menu type that, by its fully qualified name, is probably the class itself. It should implement the SDK's chat-window button menu model interface instead, so the project builds and button menus fit where that model type is expected.

Today `ButtonMenu` implements `com.salesforce.android.chat.core.menu.ButtonMenu`, and `ButtonMenuItem` implements `com.salesforce.android.chat.core.menu.ButtonMenu.ButtonMenuItem`. The new `ChatClient`, `MenuListener` and `ChatCore` sources import `menu.ButtonMenu` and use it as the concrete menu, with `ButtonMenuItem` nested inside. So this file probably lives in that package, and the class names itself as its own supertype. That is cyclic inheritance, and the compiler rejects it. The `toString` already prints "ChatWindowButtonMenu", which points to `com.salesforce.android.chat.core.model.ChatWindowButtonMenu` as the intended supertype. I'm making both `implements` clauses point there rather than renaming the class, because the listener and client signatures depend on the current name.

I still need to check that the methods `ChatWindowButtonMenu` and its `ButtonMenuItem` declare match what this class provides. The transient items list and the Gson-serialized `text` field stay untouched, so the button menu deserializer should keep working. A test should pin down three things. First, the module compiles. Second, a `ButtonMenu` is an instance of `ChatWindowButtonMenu`, and its items are `ChatWindowButtonMenu.ButtonMenuItem`. Third, a deserialized menu still carries its items and text.